Each activity gives one widget a background from its own drawable class (EmptyDrawable, BackgroundDrawable9, GradientBackground and so on), so the one custom-drawn view looks different on every screen. That view should share one consistent star-shaped background across activities, making the drawable background recognisable everywhere.

Right now switchWidget27 gets its background from a new EmptyDrawable. Other activities each set their single drawable-backed view to a different class: BackgroundDrawable2, BackgroundDrawable9, GradientBackground and more. The result is that what sits behind that view depends on whichever class each screen happened to use. I want a single star-shaped drawable class, and every one of those setBackground calls should create a new instance of it. I prefer that to pointing everything at one existing class such as EmptyDrawable or GradientBackground, since none of them draws a star. I keep one new instance per call rather than a shared one, because a drawable's bounds follow the view it is attached to. The comment above switchWidget27 names the drawable, so it has to change too.

The padding caveat still applies. setBackground runs after setPadding(28,69,57,2), so if StarShapeDrawable reports padding through getPadding, that padding replaces the explicit values. The new class probably ought to report none. The old classes may now go unused and still need a check. A test should confirm that each affected view's background is a StarShapeDrawable instance and that switchWidget27 keeps padding 28,69,57,2.